The comment like, comment unlike and feed like/unlike requests in this presenter pick their background thread through `Schedulers.b()`. It is unclear what that name means, and nothing at the call site says whether the blocking work runs on a thread meant for I/O. These requests should clearly use RxJava's standard I/O scheduler, with results still delivered on the main thread. The same should hold everywhere else in the app that does background work this way.

Each of the three chains here wraps a blocking call in `Observable.fromCallable`: `FeedsCommentUtils.likeComment`, `FeedsCommentUtils.unLikeComment`, or the `FeedsLikeUtils` like/unlike branch. The chain then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and binds to `PresenterEvent.DESTROY`. These calls probably wait on the network. `Schedulers.io()` is the scheduler built for blocking waits, because its pool grows on demand. `computation()` has a fixed size and would be starved by calls that block. `newThread()` would spawn a thread per tap for no benefit. So I am only swapping the scheduler. The callables, the main-thread observation, the lifecycle binding and the `likeInProgress` handling stay exactly as they are. A null `feedsInfo` is still dereferenced inside the callable, so it still ends in the error branch.

The same swap is needed in the other classes that use `Schedulers.b()`. That includes the places written as `io.reactivex.h.a_2.b()`, which become `io.reactivex.schedulers.Schedulers.io()`. A test should install a handler with `RxJavaPlugins.setIoSchedulerHandler` and check two things: that each like, unlike and feed-like request passes through it, and that the subscriber callback still runs on the main-thread scheduler.